ReportListRequest does not line up with the rest of the generated protocol code. Its descriptor and field-accessor lookups point at CommentProto members under names that CommentProto probably does not expose, and every parse entry point finishes the build in a way that ReportBatchBuilder probably does not support. The class needs to resolve its descriptor and accessor table from CommentProto. Every parseFrom and parseDelimitedFrom overload must then produce a ReportListRequest through the builder's parsed-build path. Reflection and parsing from bytes, ByteStrings, streams and coded streams should behave as before, and a delimited read at end of input should still return null.

Right now getDescriptor returns CommentProto.getCommentRequestDescriptor and internalGetFieldAccessorTable returns CommentProto.getCommentRequestFieldAccessorTable. Each parse method merges into a fresh builder from newBuilder() and then calls buildParsed on it as an instance method. Two overloads skip the cast: parseFrom(CodedInputStream) and parseFrom(CodedInputStream, ExtensionRegistryLite). The two delimited variants call builder.buildParsed() only after mergeDelimitedFrom returns true, and they return null otherwise.

As far as I can tell, neither half of this resolves against the current collaborators. CommentProto probably holds the message's descriptor and accessor table under internal_static_net_tordavan_travel_server_proto_GetCommentRequest_descriptor and the matching _fieldAccessorTable. It probably does not hold them under the shorter names used here. The comment above getDescriptor says that descriptor and table must list the same four field numbers this class reads, because reflective access goes through them. So I keep pointing at the GetCommentRequest entries rather than looking for a report-specific one. The name doesn't match the class, which is unclear, but the field layout is what matters. On the builder side, ReportBatchBuilder probably exposes buildParsed as a static that takes the builder as an argument. Report's parse methods are being moved to the same static ReportBuilder.buildParsed(builder) form.

I could give ReportBatchBuilder an instance buildParsed again, or add a private helper in this class. Either one splits this file from the builder's actual API and from the neighbouring messages. The smallest consistent fix is to call ReportBatchBuilder.buildParsed(builder) at every site and leave the builder as it is. I'll also fold the two-line return statements into single calls.

The casts need care. The ByteString, byte[] and InputStream overloads already cast the result of mergeFrom to ReportBatchBuilder, and that stays. Each coded-stream overload gains a cast, because the static method takes a ReportBatchBuilder. mergeFrom's declared return type there may be a supertype even though the runtime object is the same builder. The casts are always sound at runtime, since newBuilder() returns ReportBatchBuilder.create(). The delimited overloads keep their shape. mergeDelimitedFrom decides whether a message began; null is returned when the stream ends first; only the final build call changes. The exceptions each overload declares stay the same. InvalidProtocolBufferException covers ByteString and byte[], and IOException covers the stream and coded-stream variants.

Other generated messages probably need the same look. Report is being aligned in the same way. Feedback and AddFriendRequest are being touched too, each toward its own builder's API, so I shouldn't force one style across them. I still need to check that CommentProto really declares both internal_static fields with these exact names and builds the accessor table with the field names this class uses. If the table's field list doesn't match this class's four field numbers, reflective get and set will fail at runtime even though the code compiles.

A test should serialize a populated ReportListRequest, including token at field 1, and parse it back through all eight parseFrom overloads, checking each result for equality. It should write two delimited messages to one stream and read them back with both parseDelimitedFrom variants. A third read must return null. getDescriptor() should return the same object as CommentProto's GetCommentRequest descriptor, and a reflective getField and setField on token should work through the accessor table. Parsing input that is missing a required field, if the message has one, should still throw InvalidProtocolBufferException and not hand back a partial object.